Pushes that arrive as data only, with no notification part, crash the message handler. So do notifications missing a title or body. Client messages also show their title twice instead of the message text. Every such push should still be handled by its type, so that offers and alerts reach the driver.

Today FCM calls remoteMessage.getNotification().getTitle() directly. A data-only message has no notification, so the handler throws. A notification whose title is null also breaks the later title.isEmpty() check. A race offer sent as data alone therefore never opens ActivityRequests. I want a missing notification, title or body to count as empty. The empty-drop rule should then apply only when a notification is actually present, so a data-only push still goes on by its type. FCM_clean has the same weakness: a missing "message" key gives a null Message, and a null type breaks the switch. I drop the null message there, and switch on String.valueOf of the type so an untyped push falls to the default branch. While I'm at it, MESSAGE_CLIENT in both handlers should pass getContent() as the notification text, not the title.

The test should pin down two cases. First, an alert dialog push with a null title still shows its body text. Second, a race offer whose stored title and body are nulled is still delivered and leaves ActivityRequests on top.